The notification settings fragment's Hilt base class is wired to in-house helper types (a component holder, a component manager, context wrappers, a context checker, a checks utility, a view-model factory helper) instead of the Dagger Hilt runtime the app otherwise relies on. It also fakes the super call in the Activity overload of onAttach. This should be a normal Hilt-generated-style fragment base so that field injection, the wrapped fragment context, the default ViewModel factory and the attach lifecycle behave the way Hilt expects. The injector entry point is now called injectNotificationSettings, and the base class needs to call that.

Today NotificationSettingsHiltFragment implements app.di.component.ComponentHolder. It keeps a volatile managers.ComponentManager built by double-checked locking on componentLock, and it wraps contexts in ContextWrappers.FragmentContextWrapper. It decides contextInjected through flags.ContextChecker.allowsDetachedContext, asserts through app.lazylayout.Checks and gets its ViewModel factory from viewmodel.HiltViewModelFactories. Injection casts getComponent() to NotificationSettingsInjector and calls inject. None of these are the Hilt runtime classes that the rest of the Hilt setup expects a fragment base to use, so the generated component graph and this base class probably don't line up. The injector interface has also renamed its method to injectNotificationSettings, so the current inject call no longer matches it.

The onAttach(Activity) override is the oddest part. It writes this.mCalled = true so that the super-call check passes without running super.onAttach(activity). mCalled is most likely package-private in androidx Fragment, so this assignment probably doesn't compile from this package. Even if it did, skipping the superclass body is fragile. I want super.onAttach(activity) called plainly. The superclass marks the call as made on its own, so the hack has no reason to exist.

The fix is to swap each helper for its Hilt counterpart while keeping the structure unchanged. The interface becomes GeneratedComponentManagerHolder, with generatedComponent() and componentManager() replacing getComponent() and getComponentManager(). The field type becomes FragmentComponentManager and componentContext becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. That covers the call in ensureComponentContext and the one in onGetLayoutInflater, so inflated views still get the wrapped context. contextInjected comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reattach guard uses Preconditions.checkState together with FragmentComponentManager.findActivity. The message text stays exactly as it is. DefaultViewModelFactories.getFragmentFactory replaces the old factory helper. I considered keeping the in-house types as thin adapters, but that leaves two parallel abstractions over the same job. Using the runtime classes directly makes this class look like any other Hilt fragment base.

Edge cases are mostly about ordering. Either onAttach overload may run first, and the Context overload probably ends up in the Activity one anyway. The injected flag is what keeps injection to exactly once, so both paths must still check and set it before casting generatedComponent(). With the real super call now in place, the state check must still run against componentContext as it was before ensureComponentContext fills it in. A first attach sees null and passes. A second attach to a different activity must fail. The double-checked locking in componentManager() stays as it is, and only the constructed type changes.

Other code moves along with this. NotificationSettingsInjector now declares injectNotificationSettings, and both call sites here have to use it. The fragment subclass is switching its own imports to standard libraries (viewbinding, collectAsStateWithLifecycle), and the ViewModel is gaining notificationsEnabled, so the wider screen depends on this base compiling. I still need to check that the generated component implements NotificationSettingsInjector under the new method name.

A test should pin down a few things. Attaching the fragment injects it exactly once, even with both onAttach overloads called. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext and the inflater's context are the Hilt wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so a Hilt ViewModel resolves. I also want to confirm that attaching no longer trips a SuperNotCalledException.